The device-sync status types in app.library.sync are being renamed so they read as device sync rather than generic sync. SyncStatus becomes DeviceSyncStatus, and SyncStatusHolder becomes DeviceSyncStatusHolder. NavigationCapableDevicesHelper still refers to the old names, so it no longer compiles against the library. The helper should be brought in line with the renamed types. Its behaviour must stay exactly the same: watching for consecutive Finished states for a unit, and reporting per-unit "sync in progress" as anything other than Finished.

NavigationCapableDevicesHelper takes two constructor dependencies typed as SyncStatusHolder: syncStatusRelay and deviceSyncStatusRelay. It also checks SyncStatus.Finished in three places. Two of them are mapNotNull blocks over (prevState, newState) pairs. Each fires only when both states are Finished and newState.unitId matches the requested unitId. The third is the observeStatusRx mapping, which turns every status carrying a unitId into a pair of that unitId and a flag that is true whenever the status is not Finished. Because app.library.sync now exposes the renamed DeviceSyncStatus and DeviceSyncStatusHolder, every one of these references has to follow.

I'm keeping this a mechanical rename. I could fold the two holder parameters into one, since they share a type and may be the same instance. I could also add a typealias for the old name to avoid touching callers. Merging the parameters would change the constructor and DI wiring beyond the rename. A typealias would keep the confusing name alive. So I change the import lines, the two parameter types and the three type checks, and nothing else.

The semantics must carry over unchanged. The Finished-to-Finished check should still require both states to be Finished and the unitId to match. Statuses with a null unitId should still be dropped by mapNotNull. The in-progress flag should still be the plain negation of "is Finished". I'm assuming DeviceSyncStatus keeps a Finished subtype and a unitId property. That needs a look in the library, because the code depends on both.

Other places still need to change. Whatever constructs this helper, probably a DI module, must supply DeviceSyncStatusHolder instances. Any other code importing SyncStatus or SyncStatusHolder needs the same update. Test fakes or mocks of the holder must be retyped.

Existing tests should pass after only a type rename. They should pin down three things. A Finished-to-Finished transition for the matching unit triggers the downstream action. A transition for a different unit does not. A non-Finished status with a unitId yields true, while Finished yields false.